The model value classes for cached blocks, cached paragraphs, pages, paragraphs, challenge days and tracking entries run their constructor null checks and field-by-field equality through a helper imported from p4.c_2, using the methods h and d. Those names say nothing about what they do, so anyone reading equals or the constructors has to look elsewhere to learn that one rejects nulls and the other is a null-tolerant comparison. The wanted outcome is for these classes to use the standard Kotlin intrinsics for these two jobs, with the same checks, the same field order and the same behaviour.

Right now the CachedBlock constructor calls c_2.h on id and pageId before assigning any fields. Its equals returns false at the first field that differs. The int fields position, blockType, historicValuation and valuation are compared with !=. The String fields id, pageId, headline1 to headline3, imageKey, videoKey and pageTargetId all go through c_2.d. From how they are used, h is probably a non-null parameter check that takes the parameter name, and d is probably an equality test that accepts null on either side. The trouble is the names, not the logic: c_2 and its one-letter methods hide what they do.

kotlin.jvm.internal.Intrinsics already provides both operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). I am replacing the calls one for one, and the p4.c_2 import becomes an import of Intrinsics. I am not switching to Objects.equals or Objects.requireNonNull, which the Java side might suggest. That would change the exception type and message callers see when a null is passed. It would also make these classes look unlike the rest of the model layer, which follows the Kotlin convention. The check order, the early returns and the parameter names passed as strings all stay the same. That way the arguments to each check are unchanged.

The same substitution goes into Paragraph, CachedParagraph, Page, ChallengeDay and TrackingEntry, and into the other model files that still import p4.c_2. Some comments still say fields "go through c_2.d". Those should probably be updated too, so they describe the new call. Once nothing refers to c_2, I need to check whether anything else still depends on it before deciding to keep or drop it.

Tests should pin down the behaviour. Passing null for id or pageId to the CachedBlock constructor should throw, and the thrown exception should name the parameter. Two blocks built from identical values should be equal. Two blocks with null in the same nullable field, such as videoKey, should also be equal. A block with null in a field should not equal one with a value there. Changing any single field, whether int or String, should make equals return false.